When a password change is refused, the driver lands back on the change-password form. The new password is copied into both fields, and every error, including a wrong current password, appears in a generic dialog. A wrong current password should be reported on the form itself, using the backend's message, with the typed passwords restored. Other failures should still show their dialog.

Right now the submit step in AccountFlowController recovers from any error with showError and then emits FromSubmitPassword.Retry(context). Its toState builds a ChangePasswordState whose ChangePasswordContext carries the new password in both new-password slots and a null error. So the form comes back with no inline error and with values that are not what the driver typed. A wrong current password is the common case, and it deserves an inline message instead of a dialog. I'm moving the recovery into a dedicated recovery object, built from the context, the controller and the current state. It decides between returning to the form with feedback and showing the dialog. The fragment then picks that feedback up through an extra observer on stateLiveData.

Because the submit flow no longer goes through the Retry event, I'm dropping FromSubmitPassword.Retry from NavState and from toState. The controller maps Next straight to its state. In this rules test I'm removing the Retry assertions and the SubmitChangePasswordContext import, and renaming the test to match what it still checks: the submit state's new password, and that Next leads to ProfileReloadState. The behaviour in the UI, inline error plus restored fields for a wrong current password and the dialog for other refusals, belongs in an end-to-end test. That test should also confirm the stored password is unchanged.